On the purchase ("buy for me") page, tapping the destination field opens the saved-address manager, so a buyer can only choose from their saved addresses. They should be able to pick a specific place on a map, starting near their own location. The picked place's name should fill the destination field, and the order should be priced by its distance.

Right now the tv_destination case in the click handler starts AddressManagerActivity for result 1001. That screen lists saved addresses, so a buyer who wants something from a particular shop or landmark can't point at it. AddressManagerNewActivity is the map-based place picker, so I'll launch that one with the same request code. Keeping the code lets the existing result handling for 1001 put the chosen place into tv_destination. I still need to check that the picker's result intent has the shape that handler reads.

The picker needs a starting point, and the page already keeps the buyer's coordinates in the lat and lng strings. I'll build an Address whose latLng comes from those values and pass it as the "Address" extra. If lat or lng is empty or isn't a number, Double.parseDouble will throw, so I should confirm they're always set before the destination can be tapped. The test grants coarse location and sets the device location. It taps destination, waits for the nearby list, and picks the first entry, expecting "天安门广场" in the field. After choosing a delivery address, the page should show "8.729公里" and "11.00元".